The playback error handler no longer builds because the player view model's uiState field no longer has the mutable state type the handler writes through. It needs to build again so a playback failure still shows the "all routes unavailable" screen with its suggestion.

On a playback failure, the handler reads uiState from the PlayerViewModel behind viewModelHolder.j and stores it in a local typed as ea.v0_2. It then reads the current PlayerUiState with getValue and pushes a copy carrying the failure message through k. The comment above this step says this runs even for a duplicate failure, so the screen appears while the report is not sent again. The field's declared type is probably now wider than ea.v0_2, so the plain assignment no longer type-checks. I could retype the field in the view model, but other callers may depend on the wider type. An explicit cast at this one spot keeps the fix local.

The cast only holds if the view model really builds uiState as an ea.v0_2. Otherwise this path throws at runtime, so I still need to check that. A test should trigger the same failure twice and assert that uiState carries the failure message each time. Where a report sender can be stubbed, it should also check the report goes out only once.